Today a touch that barely moves can still reach the handler as a fling if the finger lifts quickly. An image jumps or pans away from what was really a tap or a tiny jitter. Callers want to set a minimum distance in pixels that a gesture must travel before it counts as a fling.

Right now the onFling override in LayerGestureDetector passes every fling straight to handler.onFling, whatever the distance between e1 and e2. The platform detector decides on velocity, so a short, fast flick is reported as a fling. I'll keep the threshold in the detector, next to the existing tapTimeout and its setter. That way each handler doesn't repeat the distance check, and configuring it looks the same as setting the tap timeout. I'll add a flingSlop field with a setFlingSlop setter. The distance is the straight-line hypot of the x and y deltas, compared with a strict less-than. A gesture exactly at the slop still counts as a fling.

Edge cases. e1 can be null, so in that case I skip the check and forward the fling as before. When the distance is below the slop the method returns false, which means not consumed, and the handler is never called. The default of 0 leaves current behaviour unchanged. A test should check a fling just under the slop, one exactly at it, a null e1, and the default of 0. Whoever hosts the detector, probably the layer code, still needs a look to decide whether it should call setFlingSlop.